The brush paint modes and cap styles have names that no longer say what they do. The mode called "stroke" draws nothing at all. The mode called "stamp" also draws plain lines when a brush has no stamp. "Flood" is really a fill of the whole canvas. The drawing domain is being reorganised, and the stroke painter still uses the old type and constant names. The painter needs to follow the new brush vocabulary so that it builds, and so that anyone reading a brush definition can tell how it will render.

Right now `StrokePainter.paint` switches on `brush.paint` using `PaintStyle`. The `STAMP` branch draws stamped strokes. When `brush.stamp` is null, that same branch draws the points as a plain path. `FLOOD` fills the rectangle from 0,0 to the canvas size with the paint colour. `STROKE` is an empty branch. The stroke-paint setup maps `brush.cap` from `CapStyle.ROUND`/`SQUARE` to the matching `Paint.Cap`. The domain side now names these `BrushPaint` and `BrushCap`, with the paint constants `LINE`, `WHOLE_CANVAS` and `NOTHING`. So the painter has to switch to those imports and those branch labels.

I am only renaming here. Each old constant maps to exactly one new one: `STAMP` to `LINE`, `FLOOD` to `WHOLE_CANVAS`, `STROKE` to `NOTHING`. The body of every branch stays exactly as it is. I could add a type alias or keep the old enum as a deprecated bridge, but that would leave two names for the same idea, and the point of the reorganisation is to get rid of the misleading ones. Both `when` expressions must still be exhaustive without an `else`. That way, if the domain later adds a new paint or cap value, the compiler will flag it here.

What else needs to change: every other place that uses `PaintStyle` or `CapStyle` (brush presets, serialisers, tests) has to move to the new names too. I also need to check whether any stored drafts or revisions keep these values by name. If they do, renaming the constants will break loading unless the storage code maps the old names. A test should pin down three things. `WHOLE_CANVAS` covers the full canvas. `NOTHING` leaves the canvas untouched. `LINE` with a null stamp still draws the path. It should also check that each `BrushCap` maps to the matching `Paint.Cap`.